The view holders in ScorecardSection still cast every findViewById result explicitly, even though the lookup already returns the assigned field's type. These casts are redundant noise that lint flags. Remove them so the holders match the cleanup going on across the other fragments.

ScorecardHeaderHolder looks up name, description, questionsCounter and expandIndicator by IdResources ids and casts each one to TextView or ImageView. QuestionHolder does the same for question. The separator lookups are already uncast, which suggests they are plain View fields. With the current generic View.findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and dropping them changes neither types nor runtime behaviour. A view with the wrong type would still fail with a ClassCastException at the same assignment.

I'm applying the same cleanup in the fragments that touch RecyclerView, ProgressBar, ErrorView and TextView. That keeps the style consistent without changing any logic. One edge case matters: inference only works with a typed target. Casts used inline, where the result is chained straight into a method call, would need to stay. Every lookup here is an assignment to a typed field or local variable, so none of them are affected. No new test is needed, because a successful compile plus the existing screens inflating correctly covers the change.